Tidy up the fallen shrine structure's spire code. The `sy` local in its spire loop only copies the step counter, adding noise without meaning. Inline it so the block position is easier to read. The generated shrine must stay identical.

In the spire loop of FallenShrineStructure, each step computes `sx` and `sz` as drifting fractional offsets. It also declares `int sy = step` and uses it once, as the Y argument to `origin.offset`. `sy` is never reassigned or read anywhere else, so it is a pure alias for `step`. Passing `step` straight to the offset call means the reader no longer has to check whether `sy` diverges somewhere. I keep `sx` and `sz`, because they hold real arithmetic and are rounded before use.

This is behaviour-preserving. The Y offset per step is the same integer as before. `spireR`, the corner skipping and the core and material choices all stay as they are. Nothing else in this file should need to change. It is worth a look that no comment still talks about `sy`; the step-8 comment talks only about the x/z drift. A test that places the structure at a fixed origin and compares block positions before and after would pin this down, especially the single-block tip at step 8.